HomeActivity is full of bare numeric literals in places where the Android framework provides named constants. Examples are the result-code check in onActivityResult, the show-as-action values passed to the search menu item, and the style and flags used when building the search query span. Anyone reading the code has to look up what -1, 0, 1 and 33 mean. That makes the search toggle and the settings-result handling hard to follow and easy to break. The request is to make these call sites self-describing without changing how the activity behaves.

Right now onActivityResult compares resultCode against -1 before it calls onSettingsChanged. The search menu item is created with setShowAsAction(1), and the toggle sets 1 when the search expands and 0 when it collapses. When the query text is rebuilt, a StyleSpan(0) is applied over the whole string with flag value 33. Each of these is a framework constant written out as its raw value. That is the whole problem: the behaviour is correct, but the intent is hidden. A maintainer could "fix" a 1 to something else without realising it means "if room".

My approach is to substitute the framework's named constants with identical values. -1 becomes Activity.RESULT_OK. 1 and 0 for show-as-action become MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER. StyleSpan(0) becomes Typeface.NORMAL, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could instead define private constants in the class, but that only moves the magic numbers somewhere else and duplicates what the SDK already names. Using the framework symbols keeps the meaning tied to the API being called. Every replacement is value-for-value, so the compiled behaviour is unchanged. That includes the existing fall-through from case 1 into default in the switch, which I am deliberately not touching here.

Typeface and Spanned need imports. Activity and MenuItem are probably imported already, since the class extends an activity base and works with menus, but I should confirm both compile. The call sites pass these values to setShowAsAction on a regular MenuItem. I need to check that the platform MenuItem constants are the right ones for that API and not the support-library MenuItemCompat variants; the numeric values match either way. Note that a StyleSpan with NORMAL adds no visible styling, and the span is discarded when toString() is called. That oddity stays as it is because this is purely a readability cleanup.

Testing is mainly about regression. Returning RESULT_OK from the settings screen should still trigger onSettingsChanged, and a cancelled result should not. Toggling search should still expand and show the action view, then collapse and hide it, with the title restored. Submitting a query should still set the same plain text on the SearchView.